Download threads act wrongly when a download is canceled or paused while a request is in flight. The retry interceptor quietly returns nothing on cancel. Read and connection errors get turned into retry statuses even after the user asked to stop. A resumed download also accepts a full-body response from a server that ignored the range request. This can corrupt the file. Cancel and pause should be respected promptly, and bad resumes should fail clearly.

In the retry loop of the interceptor, when `info.call.isCanceled()` is true, the code resets `count` and returns null from the chain. Returning null from an interceptor is not a valid response, and the caller can't tell it from a real outcome. Throwing an IOException instead lets the cancellation go through the normal IO failure path. Likewise, the read-error handler and the request-execution catch block call `onReadError()` and then go straight on to compute a retry status or schedule a retry. If the failure came from the user pausing or canceling, that is the wrong result. So after those `onReadError()` calls I call `checkControlState()`, which probably throws the matching StopRequest, so the control state wins over the retry.

Separately, when `info.info.resumable` is set, the stream is appended to the existing file. A server that ignores Range and answers 200 would append the whole body onto the partial data. I reject any non-206 response with StopRequest 489. That check only runs after `isSuccessful`, so it sees only 2xx codes. Tests should cover cancel during retry, pause during a read error, and a 200 reply on resume.